The static field on BounceActivity that holds the BounceRenderer is named gameState. The renderer also has its own int field gameState, so reads like BounceActivity.gameState.gameState are confusing. The field should be named for what it holds, and the ScoreBoard field overlayViews likewise, so that code touching game state reads clearly.

BounceActivity keeps its BounceRenderer in a public static field called gameState. This dialog class reads gamesPlayed, speedLevel and score from it when building the submission and saving the score through prefs.saveScore. Since the renderer carries an int gameState too, callers elsewhere end up writing gameState.gameState, which hides which one is the object and which is the state value. I am renaming the static field to renderer, which matches its type and what setRenderer receives. I am leaving the renderer's own gameState int alone, because it is the actual state machine value that the back-key handling and the scoreboard task compare.

This is a pure rename. Every reference has to move at the same time: this nick dialog, BounceTask, BounceActivity's lifecycle and key handling, and the Robolectric tests that grab or null out the field. In the same pass I am renaming overlayViews to scoreBoard. Behaviour should not change, so the existing tests, updated to the new name, should pass unchanged. The null check before saving gamesPlayed has to keep working.